The ad listener callbacks in the runtime placement debug fragment have misleading parameter names. onAdOpened and onAdOpenFailed call their arguments adType and slot, while onAdClosed uses slot and param. Anyone reading or implementing the listener can mix up what each argument holds. The names should describe the values actually passed, so the callbacks read the same way across the SDK.

ZenAdRuntimePlacementFragment implements AdListener. Its onAdOpened and onAdOpenFailed overrides take (String adType, String slot), and onAdClosed takes (String slot, String param, boolean isRewarded). The onAdClosed toast labels its second argument "Param" and its first "Slot". So the first string is the slot and the second carries custom parameters, which means the adType and slot names on the open callbacks are probably off by one position. The same confusion appears in AdWrapper, whose show methods are being renamed to (slot, customParams) as part of a wider cleanup of names.

The fix is a pure rename to (slot, customParams) in all three overrides. It updates the one place in the onAdClosed lambda that uses the old name, and it keeps the format string as it is. Java parameter names have no effect on overriding or on callers, so behaviour does not change and nothing breaks at runtime. I still need to check the AdListener interface declaration and any other implementers so the naming matches everywhere. A test can only confirm that the closed toast still shows the slot and custom params in the same order.